When the web view screen is recreated, for example on rotation or when returning to it, it navigates again to the destination it already went to, such as closing itself a second time. That happens because the navigation request stays in the view model state. A navigation request should be followed only once. Separately, page scripts' add-to-cart messages need a way to reach the basket sync from outside the fragment.

Right now the screen's LaunchedEffect is keyed on uiState.navigationEvent and calls navigator.navigate when the event is non-null. The key keeps an unchanged event from firing again on recomposition. But the event is never cleared. A fresh composition, after recreation, starts the effect with the same stored value and navigates again. So the fix is to consume the event. Right after navigating, I call a view model method, onNavigationHandled, that sets navigationEvent back to null. Closing the screen through closeScreen sets WebViewRoutes.back, and that is the case most likely to repeat. Clearing the event also means that requesting the same route again later counts as a change and fires.

The new screen composable (WebViewScreen) follows the same navigate-then-clear pattern. The syncCart extension is private. UiLambda case 10 needs to reach it from the page-message path, so I expose an internal syncCart(rawJson, viewModel) wrapper. Malformed JSON is still only logged. A test should check that navigationEvent is null after the event is handled, and that a recreated screen does not navigate a second time.